The dialog tests miss several cases. A message box asked for Abort, Retry, Ignore, Help and All should show a labelled button for each flag, and clicking one should return its answer. Grayed symbols should go half way to white and keep their alpha. Pressing "Directory up" in a fresh file dialog should do nothing. The existing file dialog test also leaves its dialog undisposed.

MessageBox sizes its button array by counting the flags set, but the switch over the walking mask only builds Yes, No, Ok and Cancel. Any other flag is counted, but no button is made for it. I am adding the cases for Help, Abort, Retry, Ignore and All with German labels, in flag order. The test requests mbAbortRetryIgnore with mbHelp and mbAll, and expects five entries in buttons. It finds "Wiederholen", sends it an action event and checks that Answer is mrRetry. Looking the button up by label checks both the label and the answer mapping at once.

For "Directory up", the local branch of FileDlg uses lastdir, which is null until a listing has been read. It needs a guard there. The test sends the up button's action event straight to handleEvent. It checks that the event is reported as handled and that getDirectory stays empty. It also disposes the dialog, and the earlier file test gains a dispose too, so no windows are left open.

The gray filter test pins down the formula c + (255 − c)/2 on each channel, with alpha unchanged. Opaque black becomes 0xff7f7f7f. Mixed channels 0xff, 0x00 and 0x80 become 0xff, 0x7f and 0xbf under alpha 0x80. Whether GrayFilter already does this still needs a look.